On the timer detail screen, editing an existing timer loses the user's unsaved changes. After a configuration change such as rotation, or whenever the stored timer data is re-delivered, the activity duration, short break, long break, rounds, auto-start switches and even the name snap back to the stored values. Values restored from saved state can also be replaced by hard-coded defaults. The screen should keep whatever the user has typed or changed until they save or leave. The stored timer should only fill in the fields when the screen first opens.

Right now the fragment keeps its editable settings in plain fields: activityDuration, shortBreak, longBreak, rounds, autoStartActivities and autoStartBreaks. Two things write to them. The first is the state-restoring branch, which reads each value from savedInstanceState and falls back to the DEFAULT_* constants, or true for the switches. The second is the callback that receives the timer totals. Whenever it gets a non-deleted timer, it sets the name on etTimerName and overwrites every field from totals, then calls updateUi. That callback probably runs again after the view is recreated, and again whenever the underlying data emits. Each time it runs, it overwrites whatever the user has edited and whatever was just restored.

There are two fixes. The first is to make the totals callback fill the fields only once. I'll add a private timerLoaded flag on the fragment. Only while the flag is false is the flag set and then the name and settings copied from totals. The flag lives on the fragment instance, so it survives view recreation while the fragment is retained. A fresh instance after process death starts at false, and in that case the stored values do get applied again. I'm leaving that case alone here. The deleted-timer branch that pops the back stack stays outside the guard, so it still reacts to every emission. Setting the action bar title and calling updateUi also stay outside, so the UI still refreshes from the current field values.

The second fix is the restore path's fallbacks. It should fall back to each field's current value rather than to the constants. If a key is missing, for example when the code has just created an empty Bundle because savedInstanceState was null, the values already in the fields stay as they are. Those fields are initialised to the defaults anyway, so a brand-new timer behaves the same as before.

I could have moved the "load once" check into the view model, or compared the incoming totals with the current values. A flag is the smallest change and does not alter the data flow. A test should open an existing timer, change the duration or rounds, and then either deliver the same totals again or recreate the view. The edited values and name should survive, and the deleted-timer case should still close the screen.